Cleaning unused APK packages deletes more than the user asked for. When the package group is selected at all, every APK file in it is deleted, even the ones the user unchecked. There is a second problem: pressing clean when there are no results leaves the manager in its old state, so the next scan request does not actually scan again. Cleaning should delete only the APK files the user selected. After a clean with nothing to remove, a fresh scan should still run.

In clean(), for a SummaryItemBean that is not unselected, type 2 goes through cleanAdJunk and type 3 goes through cleanApk. cleanAdJunk already honours the selection of each detail row. cleanApk does not: it walks getAppsInfo() and deletes the file at every non-empty path, whatever the row's own selection is. The fix is to skip rows that are not isFullSelected() inside cleanApk. That matches the type 2 behaviour. It keeps the group-level isUnSelected() check as the gate, so a group with no selection is still skipped. I could filter the list before calling cleanApk, but checking per row next to the delete is simpler, and I'll update the doc comment and the comment in clean() to say "selected app rows."

The other half is the empty-list branch of clean(). Right now nothing happens there: onCleanComplete is not called and scanState stays as it was. Because the state is unchanged, the next startScan apparently treats the results as current and does not rescan (probably, since that check lives outside this method). I'll add an else that sets scanState to SCAN_STATE_NONE and clears resultTypeList. I will still not call onCleanComplete, because callers may not expect it when nothing was cleaned.

Alongside this, the APK scanner now matches only paths ending in ".apk". It replaces its list instead of clearing it, clears isScanning only after posting the result, and reads the size as a long. Tests should check that an unchecked APK in a selected group survives a clean while checked ones are deleted. They should also check that cleaning with an empty list lets the next startScan run a scan.